The sign-in screen's button actions (logout, skip profile, verify code, back to login, request code) are view-model method references typed against an unclear local interface instead of Kotlin's standard no-argument function type. They should be plain Kotlin functions so the shared buttons and fields accept them directly.

Today p_2 extends FunctionReferenceImpl but implements f2.a_2, exposing its behaviour through a method named a(). Inside, it casts the receiver to AuthViewModel and switches on id: 2 is logout, 5 skipProfile, 6 verifyOtp, 7 backToLogin, and 8 and 9 requestOtp. A function reference base paired with a nonstandard interface is awkward. The shared widgets in l_2 (N, O, K, J) are moving their onClick, onValueChange and onPhoneChange parameters to Function0 and Function1, so p_2 must implement Function0 and rename a() to invoke(). The switch body stays as it is. O_2 gets the same treatment with Function1 and invoke(Object).

I could wrap p_2 in an adapter at each call site instead. But the class already extends FunctionReferenceImpl, which is built for Kotlin function types, so implementing Function0 directly is simpler. Any remaining caller that still invokes .a() on these references needs a look and must move to invoke(). A test should confirm that each id still dispatches to the right AuthViewModel method when its button is tapped.